The asynchronous task type that continuations, the layout copy listener and the layout refresh code all pass around has a single-letter name, `a.g`. Signatures are hard to read, and it is easy to confuse with other one-letter types. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

LayoutCopyListener builds a list of `a.g<?>` tasks and calls `a.g.g()` for each target view whose render state and bitmapSource it copies from the source view. It then joins the list with `a.g.a(tasks)` and chains a LayoutDrawContinuation through `.c(...)`. The same type shows up in LayoutView's load list and in the `a(...)` signatures of every `a.f` continuation: LayoutDrawContinuation, BitmapCollector, RenderStateCopyContinuation, LayoutRefreshContinuation, ItemBitmapContinuation and StartupContinuation. I'm renaming the class itself to `Task` rather than adding an alias or wrapper. A wrapper would mean two names for one thing and would change nothing at call sites.

This is a pure rename. The static `g()`, `a(list)` and the `.c`/`.a` chaining, plus `b()`, `c()`, `d()` and `e()` on the instance, stay as they are. Generic parameters have to be kept exactly: `a.Task<?>` here, `a.Task<Void>` in StartupContinuation, and the raw type in LayoutView. Every reference in the project has to move in the same step, or the build breaks. A clean compile is the main check. The existing tests for layout copy and refresh should pass unchanged.